The map entry table's counter is called `count2`. The name says nothing about what it counts, and it is read from other places, like the game loop's pad check, the map drawing and the tests. Please give it a name that shows it holds how many entries are loaded. Behaviour must not change.

The static `count2` in MapEntry is the number of slots in use in `entries`, which has 500 slots. `loadEntry` returns early once it reaches 500 and otherwise stores the entry at that index and increments it. `findById` scans up to it and returns null when it is not positive. `clearAll` nulls only the used slots and then resets it to zero. Because it is static and package-visible, other code reads it directly. The Game class loops over it for type-7 pads and for drawing entries, and EnemyTest asserts on it. A plain rename to `entryCount` is clearer than wrapping it in an accessor. The field already acts as a public count, and an accessor would touch the same call sites and add nothing. The Game camera fields and the ScriptPlayer flag get clearer names at the same time, so those files need edits anyway.

No logic changes. The bounds, the early return and the clearing range all stay as they are. Every outside reference has to follow the new name, or compilation fails. The existing test already covers this well enough. It loads past 500 entries, expects the count to be 500, finds id 7, clears, and expects 0, a null lookup and a null first slot. It only needs the new name.